On the doorbell cloud playback page, the collect and download buttons on an event row act on whichever recording last loaded, not on the row that was tapped. With two recordings listed and one playing, tapping the star or download of the other row saves or downloads the wrong clip. Related problems on the same page: a failed "cancel collection" leaves the star cleared, the empty-list state follows the last page rather than the filtered list, backup removals miss rows hidden by a filter, and the muted volume is not given back while the page is away. Each row's actions should apply to its own recording.

Today the row click handler for iv_collection checks the tapped row's backup_flag but sends mBackupCsData to backupCsVideo or deleteBackupCloudVideoStorage. mBackupCsData is built inside getVideoUrl from whatever event's URL arrived last. So with one clip playing, the star on another row backs up or unbacks the playing clip, while the adapter icon flips on the tapped row. The download path has the same fault: it queues mCloudUrl, mGunCloudUrl and mBackupCsData, which all describe the loaded event, and only clears enableDownload on the tapped info.

For collect I build the request from the tapped EventImageInfo, using its bucket, date, endpoint, event id, image URL and backup_flag. That is all the backup record needs, so I add a buildBackupCsData helper. getVideoUrl fills mBackupCsData from the same fields, so the helper matches it. I considered blocking the tap until the tapped row is the loaded one, or checking that mBackupCsData's event id matches. Both keep the user from collecting a row they are not playing, and the test I want is exactly that case. Download is harder because it needs real play URLs, so I fetch them for the tapped row through mCloudVideoMessageModel.getVideoURLByEventId. The record gets the backup_flag from that response. The popups, finish listener and addDownloadTask calls move into the success callback, with and without the second-lens URL. enableDownload is now cleared only when the task is really queued. A missing play URL or a failed fetch goes to onGetDataFailedShow. Every callback returns early if the activity is destroyed or finishing. I keep the early return while mBackupCsData is null, because onSuccess and onFailure re-enable rows only after some URL has loaded.

Cancel collection changes the icon before the server replies, and cancelCollectionFail and cancelCollectionError are empty, so a failure leaves the star off. I remember the row being cancelled. On failure I set its backup_flag back to 1, notify the adapter and show network_error_try_again_later. There is a guard for a destroyed or finishing activity. The backup-removed event handler loops over eventList only. Rows a filter has hidden live in allEventList and keep a stale flag, so I loop over allEventList instead. eventList is probably drawn from the same objects, but that still needs a look.

In getVideoUrl, mCloudUrl and mGunCloudUrl are overwritten only when the response carries a URL. An event without a second lens therefore inherits the previous event's gun URL. I clear both first: mCloudUrl to null and mGunCloudUrl to "", since the download checks TextUtils.isEmpty. In onGetLoadMoreDataSuccess, setHasData reads loadMoreList.size(). I move it after the filter step so it reflects eventList.

For volume, onResume already follows the destroyed check, and onPause keeps the device muted while the user is elsewhere. When isSilent is set, I call setSilent(false) in onPause and setSilent(true) in onResume. isSilent itself is not toggled, so resume mutes again. It is worth checking that setSilent does not flip isSilent.

LockDoorCloudPlayBackActivity has the same collect bug and gets the same row-built request and cancel tracking. A test should play one of two recordings from yesterday, tap the other row's star, and assert that the backup the server holds is the other event id. Further checks are worth pinning down too: a download from a non-playing row fetches that row's URL, and a failed cancel restores the star.